When the car client app starts, the IM module is never joined to it. It has no registered main source or app id, and it does not log in or out when the app's user does. So in-app messaging never works. The app's startup should wire the IM in so that it follows the app's login state.

Today CarClientApplication's onCreate sets Config.isIndependent, calls AppEnv.initialize, saves the DSP spm, and then runs initActionLog, registryService, initLogin, initBugly and the rest. Nothing sets up the spring provider, and nothing calls into IMInitializer. I am giving IMInitializer a static init(Context) that registers the IM config from IMSpringDI, builds the client manager, registers a login listener once per process, and logs in right away if LoginPreferenceUtils already reports a login. The application only needs two calls. SpringProvider has to be initialized with a SpringConfig early, right after AppEnv.initialize, probably because IMSpringDI reads its app id and client type through it. IMInitializer.init must come after initLogin, since it registers with the platform login service and checks the stored login state.

I am keeping the IM logic inside IMInitializer rather than the Application so the module owns its own wiring. The static listener guard matters under Robolectric, which recreates the Application in one JVM. That is also why a FreshProcess plugin is added to reset process-wide state that may only be set once. A test should boot the app, check that exactly one WChatClient exists, log in through the app, and confirm that the IM swap request carries the user's PPU and that the IM is logged in. It should then log out and see the IM logged out.